When a circle creator sets an entry fee on the price page and confirms, the amount the server receives can be one cent short. For example, 1.13 yuan can arrive as 112 cents. The same truncation of yuan into cents happens elsewhere too, such as the live-streaming application. Separately, two-decimal formatting of prices depends on the device locale, so a comma decimal separator could break parsing or display. Fees should reach the server exact to the cent, on any locale. A test should cover the creator's fee path.

Today SetPriceActivity formats the entered price with String.format("%.2f") and parses it back to a Double. After the CommonStringDialog confirmation, it sends (price * 100).toLong() in GroupTypeChangeReq. This happens in both the type 2 and type 3 branches. toLong truncates toward zero, and binary doubles like 1.13 multiply out to something just below 113. The server then gets 112. The existing comment even admits that 1234.9999 becomes 1234. ApplyForLiveSteamingActivity has the same toLong truncation on its price text. CreateCircleActivity already uses Math.round, so rounding to the nearest cent is the established precedent. I'll switch the others to Math.round rather than pulling in BigDecimal, which would be a wider change for no gain at two decimals.

The format calls also use the default locale. In a comma-decimal locale, "%.2f" yields "1,13", and toDouble then throws in SetPriceActivity. It also breaks the later parse of tv_price in the live-streaming flow, and the prefill strings CircleDetailActivity and CircleDetailNewActivity hand to SetPriceActivity. So every one of these formats should pass Locale.US explicitly. That covers CreateCircleActivity's "¥%.2f" label too, because its price row strips the prefix and reopens the price page with that text. The comments in SetPriceActivity need to describe rounding instead of truncation.

The test goes in CircleMembersTest alongside the creator flows. It opens SetPriceActivity through show with type 3 and enters "1.13" plus a note. It presses btn_complete and idles the main looper so the CommonStringDialog is attached. It finds that dialog among the fragments and presses its confirm button. Then it waits for the groupTypeChange request to be kept by the fake backend and asserts inGroupCost is exactly 113. The value 1.13 is chosen because it truncates wrongly, so the test fails under the old conversion.